Tapping the clinician dashboard's week forward and back arrows does not reliably move to the next or previous week. The date-range label and the dashboard stats that get loaded should always show the same, correct week after each tap, in either direction.

Today both arrow handlers rebuild the week by reading the date-range label back as text. They split it on "-", take the first piece, pass that to GetWeeks, and then call dashboard(fromDate, toDate). That round trip through the display text is fragile. The label is written as "from - to", so the first piece keeps a trailing space. If the date format itself uses hyphens, the piece is only part of a date. In either case GetWeeks can get a start date it misreads, and the label and fromDate/toDate can drift apart.

The activity already holds the current start in fromDate, and GetWeeks probably updates it together with toDate, since dashboard reads both right after the call. So I will pass fromDate directly in both handlers rather than trying to make the text parsing more careful. I still need to confirm that GetWeeks writes fromDate back so the next tap steps from the new week.

A test should tap forward twice and then back three times. After each tap it should check that the label and the FromDate/ToDate sent to ClinicianDashboardStats both cover the expected seven-day span, including a week before the starting one.